When an import runs into conflicts, the user can show them from the import results list. If Import Data is later opened again, which starts a new session of the task, the import still lists as conflicts detected. But clicking to show its conflicts does not work properly there, because the conflicts page belongs to the earlier session. Showing conflicts should work from any session of the task, using the import that was stored before.

Today ShowConflictsListener looks up the stored ImportConflictsView for the session wrapper. It checks that the view and its migration process exist and that the view's file name and import name match the selected descriptor, and throws ERROR_IMPORT_RETRIEVAL if they don't. It then refills that same view's results table, points it at the current wrapper through setSessionWrapper, and forwards to its URL. The stored view was built in whatever task session ran the import. If Import Data is relaunched, the wrapper is new but the view and its page state still come from the old session. Only swapping the wrapper reference is probably not enough, since the page itself was built for the earlier session.

Rather than patch the old object further, I keep the stored view only as the source of the import's identity and build a fresh ImportConflictsView for this sessionWrapper and locale. I copy over the file name, import name and migration process, and register it in the session under ImportConflictsView.ID. Later steps, such as resolving conflicts, then find the view that matches the current page. The existing validation stays on the stored view, so a missing or mismatched import still raises ERROR_IMPORT_RETRIEVAL. The setSessionWrapper call becomes unnecessary. The test should relaunch the task after an import with conflicts. It should check that the status still reads CONFLICTS_DETECTED and that showing conflicts then succeeds in the new session.